ActionStatus works out equality and hashing through project helper classes, AppIndex and HashUtils, which seem to exist only for this job. We want to stop depending on those helpers so they can be retired or slimmed down. Two ActionStatus objects must still compare equal exactly when their indices, count and all four data arrays match by content. Equal objects must still hash the same.

Right now equals checks startIndex, endIndex and count, then compares dataA and dataB with AppIndex.deepEquals and dataC and dataD with AppIndex.arraysEqual. hashCode mixes in the three ints and then the four arrays through HashUtils.deepHashCode and HashUtils.arrayHashCode, using a multiplier of 37. The aim is to drop the in-house helpers and use standard library code. For equality I plan to use java.util.Arrays.deepEquals for dataA, dataB and dataC, and java.util.Arrays.equals for dataD. That means dataC moves from the flat helper to deep comparison, so I need to check the declared types of all four fields. deepEquals only accepts Object[], while equals has overloads for primitive arrays, so the right call depends on each type. For hashing I plan to use org.bouncycastle.util.Arrays.hashCode, which already has overloads for the multidimensional array types these fields probably use.

The contract that matters is that equal objects give equal hashes. That holds only if the hashCode overloads for each field are content-based and match how equals compares that field. I still need to confirm both points against the field types. Null arrays are an edge case: both java.util.Arrays methods treat two nulls as equal, and the BouncyCastle hashCode should return a fixed value for null, but I want to check that. Other files probably call AppIndex and HashUtils in the same way and need the same treatment, and BouncyCastle has to be on the classpath. A test should build two ActionStatus objects from separately allocated arrays with the same contents and assert that they are equal and hash the same. It should also assert inequality when a single element in any of the four arrays differs, and cover null fields.